The open-web-page click handler in ZYAGCommonApiClickHandler keeps its URL in a one-element String array. The array serves no purpose: nothing captures it in a lambda or anonymous class, and it makes the URL normalization hard to read and maintain. The handler should hold the URL in a plain local variable. Normalization, the empty-URL early return and the page opened must all behave exactly as before.

In handleActionClick for ZYAGCommonApiActionOpenWebPage, the page URL sits in a final String[] of length one. It looks like the usual trick for mutating a value from inside an inner class. Here, though, every read and write of url[0] happens directly in the method body. The empty check, the "www" prefixing, the ".me/.com/.cn" prefixing, the search-URL fallback and the substring from indexOf("http") all run in place. The only consumer is the final loadUrl(context, url[0], "详情") call. Nothing closes over the array, so an ordinary non-final String works and reassignments stay legal. I'm not pulling the normalization into a helper or rewriting the conditions. Keeping the change mechanical means the branch order and string operations stay identical, which keeps the risk low.

Edge cases are unchanged. An empty or null pageUrl still returns early through TextUtils.isEmpty. A URL that contains "http" somewhere after its start is still trimmed to begin at that occurrence. Any exception is still caught and printed. No other code needs changes. A test could pin the mapping from inputs to the URL given to loadUrl, using a bare domain, a "www" host, plain words, a prefixed http link and an empty string.